Several methods on the document view are named for things they don't do, and that makes the activity code misleading. A call that reads like selecting an item seems to open a file browser. The one that reads like switching a page refits the current frame's bounds to its strokes. The check applied to the selected shortcut index is named as a frame check. Other files have similar names too. I'd like names that say what each method actually does, with no change in behaviour, so the sharing, dialog and pause paths read correctly.

In this activity, the share path decides between `filePath` and a shortcut's image path. It does this by calling `DocumentView.isValidFrame(selectedShortcut)`, but what it passes is an index into `GaldatraStorage.shortcuts`, not a frame. Several dialog branches call `documentView.selectItem(7 or 8, ..., ...)`, where the first argument looks like a request code for a file browser and the third is a directory or contact string. The pause path calls `documentView.switchPage()` when `viewMode == 0`. According to its javadoc, that method updates the frame bounds from the strokes of the current style or its parent frame. None of these names match the behaviour. Anyone reading `onPause`-style code would assume a page change happens there.

I'm only renaming, not moving logic: `isValidFrame` becomes `isValidShortcut`, `selectItem` becomes `queueFileBrowser`, and `switchPage` becomes `fitFrameToStrokes`. The arguments and conditions stay exactly as they are, including `insertSeparatorSort ? resumeMode : pendingFileType` and the -1 and null cases. Every other caller has to follow: `DocumentView` itself, which also calls `selectItem` and `isValidFrame` internally, and `ItemActionListener`. In the same pass I'm also renaming `savePreferences` and `savePenPreferences` to `saveLayoutDefaults` and `saveFrameDefaults`, plus a few internal helpers and `isEditing` on the web-view side. A full project build should confirm that no stale reference remains.

The comment above the `viewMode == 0` call still talks about switching the page. It probably deserves a look so it doesn't contradict the new name. Since behaviour is unchanged, a test should pin two things. When the document is empty and a valid shortcut is selected, the share path is the shortcut's path. Pausing in mode 0 still refits the frame before `releaseImages`.